The profile city test in ProfileTest checks only that the server-side user detail eventually reads "Kingston". It never checks that the profile screen itself shows the new city. The test should confirm the visible list updates, so a UI regression gets caught, and still confirm the stored value.

Today, after calling onReturnText with the city dialog tag and "Kingston", the test polls getUserDetail until the city equals "Kingston", then presses back. That proves the update reached the backend. It says nothing about whether the list on screen reflects it, even though the list is what the user sees. Polling the API repeatedly inside waitUntil is also a heavier way to wait than watching local state.

I will make the wait condition look at the list's rows: some row that is a PropertyItem whose selectedValuesAsString is "Kingston". After that wait, a single assertEquals on the fetched user detail's city keeps the persistence check. The rows helper and the list reference are probably already available in the test class, though I should confirm rows returns the adapter items. The order matters. The UI update comes before the check of the stored value. This assumes the screen refreshes only after the save succeeds, and that assumption needs a look. The only new import is PropertyItem.